The teacher homework list decides which push messages to keep by comparing each message type with the bare numbers 1041 and 1042. Nothing says what those numbers mean, and they can drift from the app's shared push type definitions. The check should use those shared definitions and behave exactly as before.

Right now, in `TeacherHomeworkAdapter`, the loop over `pushMessageList` removes every message whose `getType()` is neither 1041 nor 1042. After each removal it steps `i` back so that the next element is not skipped. Any other message goes to the else branch. The logic is sound. The only problem is that the two codes are hard-coded. The project already has a `PushType` bean with named push types, so I will compare against `PushType.TYPE_SUBMIT_HOMEWORK` and `PushType.TYPE_SUBMIT_EXAM`. I won't add local constants to the adapter, because that would just make a second copy of the same codes.

Before switching, I need to confirm that those two constants really equal 1041 and 1042, or the filter will silently change. I also want them declared as primitive ints. If both they and `getType()` were boxed `Integer`s, `!=` would compare references instead of values. A test should feed a mixed list, including two unwanted messages next to each other, and check that only homework and exam submissions remain, in their original order.